The bind method of ActivityAboutAppBinding gives its local views generic names: shapeableImageView, textView, textView2 through textView5. A reader cannot tell which local holds tvPolicy and which holds tvRate without following the chain of checks. The same thing then has to be worked out again at the constructor call. The locals should carry the names of the view ids they look up, matching the fields they fill. Behaviour must not change: the same lookups, the same order, the same error path and the same constructor arguments.

Right now bind sets i to each id in turn, from ivIcon through tvVersion, and calls ViewBindings.findChildViewById. It stops at the first null, which leaves the missing id in i for the message after the chain. If every lookup succeeds, it casts the root to ConstraintLayout and passes the six results to the constructor. The logic is fine. The only problem is that the locals are named for their types. That makes it hard to check that the argument order lines up with the constructor's parameters.

I'll rename each local after its id: ivIcon, tvAppName, tvConditions, tvPolicy, tvRate, tvVersion. I'll keep the nested null checks and the reuse of i exactly as they are. Collapsing the nesting or the shared i variable would change which id gets reported first when several views are missing. The existing comment says that order matters, so I won't touch it. The new names should not clash with anything in scope inside this static method. The type-only names in the sibling binding classes are probably worth the same cleanup, and ActivityAnchorDetailPageBinding is being renamed along with this one.

Since this is a pure rename, a test should confirm that behaviour is unchanged. Binding a full layout should give fields that point at the views with the matching ids. Taking out one view should still report that view's id in the failure. Handing bind a root that is not a ConstraintLayout should still throw ClassCastException.